The product list tab fragment still imports and uses the old grid adapter from the bare `search` package. Every other search UI class now lives under `app.search.ui`, including the card adapter that replaces the grid one. The fragment should use that card adapter so the tab renders through the same component as the rest of search, and so the old package stops being referenced.

Right now `ProductListTabFragment` imports `search.ProductGridAdapter` and uses it in three places. It is the type of the `adapter` field. It is constructed with products, the host activity, categoryId and the fragment. It is also the outer type of the `OnCardClickListener` held in `itemClickListener`. The same file already takes `BottomSpacingDecoration` from `app.search.ui`, and the adapter this screen should use, `ProductCardAdapter`, lives there as well. The fix is a straight type swap: change the import, the field type, the constructor call and the anonymous listener's type. I'm keeping the constructor arguments and the calls to `setOnRecyViewItemClickListener` and `setAddToCartFromPLViewListner` exactly as they are.

This only compiles if `ProductCardAdapter` has the same four-argument constructor, those two setter names (spelling included), and a nested `OnCardClickListener` with `onItemClicked(int)`. I still need to confirm that against the class. I'm choosing a swap over a wrapper or subclass of the old adapter because the old reference is exactly what needs to go. Other callers of `ProductGridAdapter` probably exist and need a separate look. A test should check that clicking a card while `isFilterOpen` is true does nothing. It should also check that with the filter closed, tapping a card and tapping the move-to-cart button still reach the same handlers.